The `_onNext` handlers on our `RxSubscriber` subclasses all declare `throws IOException`, but none of them does any I/O. They only pass responses to views, show toasts or post RxBus events. The clause is misleading and forces an unused import. The handlers should state plainly that they throw no checked exceptions.

Every anonymous `RxSubscriber` in the presenters, activities and fragments overrides `_onNext(T)` with `throws IOException`. In `AddOfferPresenter` the three handlers only call `mView.returnShipList`, `returnAddBidWater` and `returnSailList`. Elsewhere the bodies call `initData`, show `ToastUitl` messages, post to `RxBus`, or finish the activity. Nothing in them can raise an `IOException`. The clause is probably left over from the base signature. It suggests that I/O happens where it does not.

Java allows an override to narrow its throws clause, so I drop it from each override. I leave the abstract `_onNext` in `RxSubscriber` alone for now. Whether the base declaration should also lose it needs a look, because an `onNext` wrapper there may rely on it in a try/catch. The `java.io.IOException` imports in these files may become unused and should be checked and removed. Files not covered here probably need the same edit. There is no behaviour change to test, so a clean compile is the check. Existing tests that cover view callbacks on success should still pass.